The report screen sizes its top view wrong. It is a square as wide as the whole screen, so on a typical phone a large empty block pushes the report box well down the page. The view is meant to be a spacer that only reserves the system status bar's height, the same as on the edit-name and edit-about-me screens. The screen also still calls the old screen-size helper and the loading-indicator calls whose names are unclear. The report screen should show its spacer at status-bar height and keep today's submit behaviour: the loading indicator and the toasts.

Right now `initView` takes `binding.bannerView`'s layout params and sets both height and width to `ScreenUtils.screenWidth()`. That makes a full-width square at the top of the report screen. It is the same pattern the edit-name and edit-about-me screens use, and they are moving to `ViewUtils.getStatusBarHeight()` for both dimensions. I'll do the same here so the three screens stay consistent, and drop the `screen.ScreenUtils` import. The view itself is being renamed to `reportView` in the binding. The report layout's id has to match, so that XML still needs a look.

I'm keeping the width assignment next to the height. The sibling screens do that, and the view is a spacer whose height is what matters. I'm not going to rework it into a pure height change, because that would make this screen differ from the others. One edge case is a status bar height of zero, for example in fullscreen or on some devices. In that case the spacer simply collapses, which is acceptable. Before, the spacer's size depended on screen width, so its real problem was height, not width.

The loading calls `ProgressUtil.c()` and `ProgressUtil.a()` have unclear names. I'll switch them to `showLoading()` and `dismiss()`, which is what the about-me screen now uses. The submit flow otherwise stays the same. Only text that is non-empty after trimming is posted to "v1/reportings". Whitespace-only input never starts the loader. The indicator is dismissed in `onError`, `onFailure` and `onSuccess`, each alongside its toast.

A test should check three things. The spacer's height equals the status bar height. A whitespace-only report never shows the loader or sends a request. Each of the three outcomes dismisses the indicator exactly once, and a success still shows the `success_report` toast and posts the `EmptyMarker`.